The H5 game launch argument is being reshaped so its fields line up with the store's Game model: the page address, the web-cache switch and the launch timestamp now use the Game-style names. The game session still reads the old page-address and cache-type fields, so it no longer matches the argument it receives. The session must keep loading, caching and releasing the right game page with the reshaped argument.

Today the session takes the page address from argument.url in several places. It uses it to acquire the H5LoadCache directory, to build the GameWebViewClient, to release the cache in destroy, and to parse the URI when resolving the current URL. It also decides whether to build a WebCacheConfig by checking argument.cacheType == 1. The new argument carries the address as link, mirroring Game.link, and the cache switch as cacheEnable. GameLoader is already moving to link and launchTime. So the session should read the same fields. It should not keep a separate mapping or an alias field on the argument, since that would leave two names for one value.

The main thing to keep right is symmetry. acquireByUrl and releaseByUrl must both use argument.link, or the cache reference is never released. cacheEnable now defaults to 1 in the field initializer, so offline caching is on unless a caller turns it off. Whether that matches what callers got from cacheType before still needs a look. Other readers of url, cacheType or startTime elsewhere probably need the same rename. A test should check that acquire and release use the same link, and that the cache config is built only when cacheEnable is 1.